In NotificationUtils, the notification helpers carry stray "2" suffixes: createNotificationChannel2 and stopForegroundNotification2. Their log tags already say createNotificationChannel and stopForegroundNotification. The public API should use the plain names, so callers and logs agree and nobody has to guess which variant is current.

NotificationUtils exposes createNotificationChannel2, which needs API 8.0 and is called from sendNotification before building the notification. It also exposes stopForegroundNotification2, which takes a Service and a removeNotification flag. Both already log under the unsuffixed name, which suggests the suffix is leftover and not a deliberate second variant. I want to rename them to createNotificationChannel and stopForegroundNotification.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one behaviour, which is exactly the confusion I'm removing. Before renaming, I need to check that no method with the target name already exists in the class or in ContextWrapper with a clashing signature. Callers have to change too: sendNotification internally, and CarModeNotificationController.cancelNotification, which calls stopForegroundNotification2 with the context cast to Service and true. I still need to search the project for any other callers. No behaviour changes, so the checks are compile checks. Any existing test of sendNotification or cancelNotification should still show the channel being created and the service leaving the foreground with its notification removed.